In BoostCounter's message handler, the value read from msg.arg1 is held in a local called "obj". That name suggests an object payload, yet it is an integer percent. Give it a name that says what it holds. Behaviour must stay exactly the same.

The handler in BoostCounter reads msg.arg1 into a local int called obj. In the count-up case (45) it passes that value to owner.applyLevel and to shadowText.setPercent. In a later case it assigns owner.percent to the same variable. The name is misleading, because Message also has an obj field, and a reader could think the object payload is in use when it is an int percent. The owner also has its own percent field, so naming the local percent mirrors that meaning. Owner access is always qualified as owner.percent, so nothing gets shadowed.

I am only renaming the local. Every use and the later reassignment change with it, and no logic moves. I am not reworking the switch or the step logic, because that would go past a readability fix. A test that drives message 45 with an arg1 value should still show the same percent reaching setPercent and applyLevel as before.